App credentials (app id, app key and related values) and the device's "q36" id are each read through holders that different call sites import from several different packages. Some of those packages no longer match each other. This makes the build fragile and leaves it unclear which value a request actually sends. I want every request builder to read the app id and key from one shared place. I also want the passport "q36" field to carry the single 36-character device id that is kept across starts.

Right now the URL builder gets the app id and key from `AppInfoStore` in the `appinfo` package. It uses them in two places: the branch that builds the signed tag URL, which falls through to null when the id is empty, and the common-param builder, which rereads the id and key from preferences as a pair when either one is missing. Other files reach a class of the same name through `app.info`, `cb` or `store`, and `DeviceIds` through `app.device` or `deviceid`. I'm moving the app credentials onto `AppCredentials` in `cn.zenrevik.base.util`. It shares this file's package, so its import goes away. The new `device.DeviceIds` creates a random UUID on first `init`, stores it in preferences and returns it from `getQ36`. I could keep several aliases alive, but that would leave the ambiguity in place, so every caller moves in the same step: `SdkInitializer`, `BasicModeRequestParam`, `CacheKeyUtils`, the two upgrade checkers, the startup config manager and the push code. The setter in `SdkInitializer` is spelled `setAlisaKey`, which is unclear; I'm keeping it as it is.

Behaviour in this file should stay the same apart from the source of each value. The empty-id branch still returns null, and the paired preference fallback is unchanged. One edge case: `getQ36` returns "" until `init` has run, so an early passport call would send an empty q36. I still need to check how this file resolves `DeviceIds` now and where `init` gets called. A test should check that q36 in the passport equals the stored id, that it stays the same after a restart, and that it is empty before `init`.